Response handlers across the app compare the server's result code against a bare literal 0 to detect success. Nothing ties these checks to a single shared meaning, so they are hard to read and easy to get out of step. Success checks should reference one shared, named definition.

In MaintainActivity the response is first parsed as a MessageBean. Only when getCode() equals 0 is it parsed again as Maintain, and a null Maintain is treated like a failed request. That literal 0 carries the meaning "server reported success." The same comparison is repeated in EditInfoActivity, UserInfoActivity, ConfBatteryUI, LanuchActivity, HttpUtil, DeviceRelationActivity, DeviceShareActivity and ShareRecordActivity. I want every one of them to read GlobalFied.SUCCESS from com.tools.Constant instead, so the convention lives in one place.

I'm not wrapping this in a helper like isSuccess(bean), because the null checks and branching differ from caller to caller. A constant keeps each call site's structure exactly as it is. GlobalFied.SUCCESS must equal 0, or every handler changes behaviour, so I still need to confirm its value. DeviceShareActivity's 404 also maps to GlobalFied.NODATA, which needs the same check. A test should pin down that code 0 still takes the Maintain-parsing path and that any other code does not.